The main screen, the account fragment and the recharge web view each build the recharge page address and decide membership expiry on their own. Each copy can drift from the others and show a different state or a different page. The upload timer is also held statically on the main activity rather than per screen, so it can outlive the activity. Each rule should live in one place, and the timer should belong to the activity that owns it.

Right now NewMainActivity.goBackupRechargeWeb reads the username, user id and token from MMKV and assembles the recharge address itself. BZYWebViewNormal repeats that same assembly when it reloads onto a new host. setExpireDate calls a private isVpnExpired that reads vpn_valid_period. NewAccFragment has its own private isExpired for that key, with the documented rule. The two checks agree today, since both treat a non-positive value as expired and otherwise compare it with the current time. But they are separate copies, so a later fix to one would silently miss the other.

I will make the builder a companion function on BZYWebViewNormal that takes the host. Both the web view's reload and the main activity will call it, and the activity will still trim the trailing slash before passing the host. I will move isExpired into NewAccFragment's companion so setExpireDate can call it, and delete isVpnExpired. I prefer these owners over a new utility class. The web view is where the recharge page is shown, and the fragment already documents the expiry rule.

uploadTimer sits in the companion object, so every NewMainActivity instance shares it and it survives the activity. I will make it an instance field. Any code that reaches it statically probably needs a look, and so does wherever it is cancelled. Tests should pin the expiry boundary: 5000 against 6000 is expired, 6000 against 6000 is not, and a missing key counts as expired. They should also check that the built address matches the previous format for a host with and without a trailing slash.